The dial-out action in the HisIM Cordova plugin tries to place the outbound call even when the client is not registered. It then also replies to JS with the "外拨失败,请先注册" failure. An unregistered user should get only the failure reply, and no dial attempt should be made.

Today the dial-out branch calls ImService.getInstance().dialout2(dialNo, subject) first. Only after that does it read the registered flag off the HisIMEventHandler listener. So the outbound call is always attempted. The not-registered case just sends an extra "fail" reply with the "请先注册" message on top of a dial that already went out. The check is in the wrong order.

The simplest fix is to read registered first and put the dialout2 call in an else branch. Then exactly one of two things happens: the failure reply or the dial. result stays true either way, since the plugin reports the failure through reply() rather than through the return value. A test should stub the listener as unregistered and verify that dialout2 is never invoked and that the "fail"/"dialOut" reply is sent. With the listener registered, it should verify that dialout2 receives the dial number and subject and that no failure reply goes out.